When the alert from showAlertView is dismissed without tapping a button, for example with the back key or by touching outside it, the page's JavaScript never gets a response. The callback then hangs. A cancelled alert should report "0", the same value as the negative button.

Right now showAlertView builds an AlertDialog whose positive button calls callBack.onSucess("1"). When a "no" label is given, the negative button calls onSucess("0"). Nothing listens for cancellation, so dismissing the dialog through the back key or an outside touch calls neither. The web side waits for showAlertViewResponse and never receives it. The simplest fix is an OnCancelListener on the builder that reports "0". I prefer that to an OnDismissListener because dismiss also fires after a button click. That would send a second callback after the "1" or "0" a button already sent. Cancel fires only when no button was used.

Cancellation counts as "0" even when no negative button exists, which seems the sensible reading of a refusal. A test should open the alert and call cancel() on the latest dialog. After idling the looper, it should check that the JS bridge emits showAlertViewResponse('0', …) with that call's callback id. That confirms the cancel path reaches the web side.